After a successful MFA verification, the profile MFA dialog hands the confirmed username, phone number or email back to the screen that asked for it. It does this through the old static `FragmentArgs` result helper, while other profile dialogs, such as the edit-bio dialog, are moving to a shared Fragment-level way of returning results. The MFA dialog should return its result the same way, under the same tags and to the same screens (`editProfileDialog`, or `rewardsDialog` for email verification). Listening screens can then rely on one result mechanism.

Today the observer picks a branch from `dialog.editProfileAction`. It calls `FragmentArgs.setResult(dialog, tag, destinationId, value)` with one of `EDIT_USERNAME_TAG`, `EDIT_PHONE_NUMBER_TAG`, `EDIT_EMAIL_VERIFICATION_TAG` or `EDIT_EMAIL_PROFILE_TAG`. The `when` yields the destination id, and the observer then calls `popBackStack(destinationId, false)` on the dialog's nav controller. Email verification goes back to `rewardsDialog`. The other three actions go back to `editProfileDialog`. The need is consistency: the edit-bio handler is being moved off `FragmentArgs`. Keeping the MFA dialog on the old helper would leave two result paths, and listeners would have to know which one a given dialog uses.

I switch each branch to the `Fragment` extension `setNavigationResult(key, destinationId, result)` and import it from `extensions` in place of `navigation.FragmentArgs`. That extension calls `setFragmentResult(key, bundleOf(key to result))`, so the listener reads the value under the same key it listens on. I keep the tags, the argument values and the destination ids exactly as they are. The `when` still has to cover all four enum values, because it produces the destination.

The main edge case is navigation. The extension can pop the back stack itself when `navigateBack` is true, but it defaults to false. I leave that default alone, because the observer already pops after the `when`. Passing true would call `popBackStack` twice. Inclusive stays false so the target screen survives and can read the result. The values are still cast to `String` before they are passed, and the extension accepts `Any?`, so nothing changes there. I still need to check that the receiving screens register fragment-result listeners under these tags. If they currently read the result some other way that `FragmentArgs` relied on, they probably need the matching change.

A test should cover each of the four actions. It should check that a fragment result is set under the expected tag, that the bundle holds the argument's value under that same key, and that the nav controller pops exactly once to the expected destination with inclusive false. `EDIT_EMAIL_VERIFICATION_ACTION` should land on `rewardsDialog` and the others on `editProfileDialog`.